When I choose a game type such as "Discount" on the lobby and then open the "more categories" dialog, that type is not highlighted. No type button shows as selected until I tap one. Picking a category in the dialog should also leave the lobby's discount list as it was. The dialog should open with the type the lobby is already using.

In DialogCategoryMore, the init block sets `type = 0` right after the constructor has received the lobby's type. The comment there already says that initCategoryBtn has no branch for 0, so the constructor's value is always thrown away and neither type button is highlighted. The fix is to stop overwriting it: drop the `type = 0` assignment and its comment, and let the value passed in drive initCategoryBtn. I am leaving sort alone. It still reads LobbyFragment.sort, and the existing comment about no sort button being highlighted for other sorts still applies. I still need to check whether the lobby ever passes a type that initCategoryBtn has no branch for. If it does, that case would look the same as before.

I'll add a LobbyTest case. It taps "Discount" and waits for the first list to show the five discount games. Then it opens the dialog through lobby_more_category and asserts that categoryDiscountBtn's text color is Color.WHITE, which is the highlighted state. It then taps "Simulation" in methodLayout, waits for list 4 to show the three simulation games, and checks that list 0 still holds the discount list. That catches both the missing highlight and any side effect on the lobby's type.